The infrastructure helpers are split across overlapping utility classes. AndroidTools and DensityUtils both provide dp-to-px, and NetworkTools and RBLog sit beside them under inconsistent names. Call sites should move to the consolidated SystemUtils, NetworkUtils and LogUtils names so that each helper has one home. Behaviour must not change.

In PostforwardDialog, the forwarded post's thumbnail is requested from AliYunPicServerUtils.getThumbnailUrl at 40dp, converted to pixels through AndroidTools.dp2px with the application context. Other callers in the app reach the same conversion through DensityUtils.dp2px, and screen width comes from AndroidTools.getScreenWidth. Having two helpers for one job is the actual problem. The infrastructure tools are being consolidated so that dp2px and screen metrics live in SystemUtils, network checks in NetworkUtils, and logging in LogUtils. This dialog only needs its import switched and its single dp2px call pointed at SystemUtils, keeping the same arguments.

Keeping a deprecated AndroidTools that delegates would be gentler, but it leaves the duplication in place. A rename across every call site is cleaner. SystemUtils.dp2px probably needs to keep the same rounding and return type, or pixel sizes shift slightly, and I still need to check that. Every other file importing the old classes must change together or the build breaks. A quick check that dp2px(context, 40) returns the same value as before is worth pinning down.